The hero movement test in EngineTest checks that every animation frame recorded in `seen` falls inside the expected four-frame window for each direction. It only looks at frame numbers 0 to 47, so a stray frame outside that range would pass unnoticed. It should check every frame that was actually recorded.

The current loop walks f from 0 to 47. For each f it asserts that `seen.containsKey(f)` equals that same lookup ANDed with f lying in [first[i], first[i] + 4). That works out to "if f was seen, it is in the window". The logic is right, but it only covers indices below 48 because it probes a fixed range instead of the keys that exist. A negative frame, or one at 48 or above, would never be tested. The double `containsKey` form is also hard to read.

I'll enumerate `seen.keys()` instead. Each key is unboxed from Integer, since the keys are probably Integers given the `new Integer(f)` lookups. Then I'll assert directly that it lies in the window. This needs a `java.util.Enumeration` import. It also drops the magic bound of 48, so the test no longer has to know the total frame count. An empty table would pass the loop trivially, but the `seen.size() > 1` assertion just before it still guards that case.